When the reminder alarm fires, the notification it posts has no title or message in its body. Only the ticker text carries the reminder. The posted reminder should show the app's title and the reminder message, and tapping it should still open ACSmartActivity.

TimeAlarm.onReceive builds a bare Notification from the icon, the description and the current time. Its only other step is to assign the pending intent to contentIntent. The tap still works, but nothing ever sets the content title or text. The expanded notification therefore has no title or body, and the extras carry no EXTRA_TITLE or EXTRA_TEXT. The description only reaches the user as ticker text. I'll use setLatestEventInfo with tickerText (the AquaCheckSmartTest string) as the title and description as the text. It attaches the pending intent in the same call, so the separate contentIntent assignment can go. That API is deprecated, so I'm suppressing the warning on onReceive rather than rebuilding the whole notification path here.

The fixed id 1 stays, so a new reminder still replaces the old one. The comment needs rewording to say that the title, text and intent are all set now. The Job 12 test should pin the extras: EXTRA_TITLE equals the AquaCheckSmartTest string and EXTRA_TEXT equals "Your reminder: Test the pool water". It should keep the existing ticker and ACSmartActivity tap checks. The test file also needs the Notification import.